The view binder for the new-version dialog fragment wraps each `findRequiredView` result in a `(View)` cast before handing it to `castView`. The result is already a View, so the cast does nothing and adds noise to five binding lines. It also forces an `android.view.View` import that nothing else needs. I'd like the binder tidied so it reads cleanly and matches how the spacer field is already bound. Binding behaviour must stay exactly the same, including the required-view error messages and the order in which fields are set.

Right now `bind` calls `super.bind` first so the base fields are in place, then assigns `negativeText`, `positiveText`, `versionText`, `changelogText` and `descriptionText`. Each one uses `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` already returns a View here. That is clear from `spacer`, which takes the same call's result with no cast at all. So the explicit `(View)` is redundant. It is also the only reason `android.view.View` is imported.

The fix is simply to drop the cast from those five calls and delete the now-unused import. I'm not switching to a plain `findRequiredView` the way `spacer` does, because the typed fields still need `castView` to narrow to their concrete widget types. That call also produces the descriptive failure if the view has the wrong type. Keeping `castView` with the same id and "field '...'" strings preserves the exact messages. The comments about base fields binding first and the spacer staying a plain View still hold, so I leave them. I'll check that nothing else in the file refers to `View` once the import is gone. The inferred generic type of `castView` should still resolve from the assignment target, and a compile will confirm that.

There is no behaviour change, so a test only needs to confirm binding still works. Inflating the dialog layout and binding should populate all six fields. Removing a required id should still raise the required-view error naming the right field. A wrong widget type should still raise the cast error.